When Google Play services is unavailable, the weather screen discards a weather it already holds (handed in or restored) and reloads from the device's last known location. Stopping location updates can also fail while the Play client is still connecting or missing. Both should be handled gracefully.

Right now `onConnectionFailed` always calls `loadLocationFromLastKnown()`, so a failed Play services connection overrides a `meteo` the activity already has, either passed in through the intent or restored from state. `stopLocationUpdates()` calls `FusedLocationApi.removeLocationUpdates` on `mGoogleApiClient` with no check. The fused API refuses calls from a client that is not connected, which is the case while it is still connecting or when Play services is absent. In that state no fused updates were ever requested, so there is nothing to remove.

I'll gate the fallback on `meteo == null` and gate the removal on `mGoogleApiClient.isConnected()`. I'd rather not catch the exception, because skipping the call is the accurate behaviour when there is nothing to remove. Tests should cover three cases. On first start with no Play services, the device location's weather should still appear. A handed-in or restored weather should survive a connection failure. Pausing or stopping the activity before the client connects should not throw.